On the module data screen, the reading for parameter 113, which is time with the MIL on, is labelled as distance since codes were cleared. The same wrong label appears in the exported or shared module information text. It should carry its own "time with MIL on" label so users don't confuse it with the km-based reading.

In ActivityModuleData, case 113 appears in two places: the switch that fills the tvParam/tvValue views, and the switch that builds the moduleInformations text. Both use R.string.moduleDistSinDTCCls as the label, yet both format the value with R.string.minutes. That label is already used for case 111, which formats in km, so the label for 113 looks like a copy-paste slip. The cure is to point both spots at R.string.moduleTimeWithMILOn. The unit and number formatting for 113 stay as they are.

I still need to check that moduleTimeWithMILOn exists in the default strings resource and in every translated strings file, or the build will fail. I'll also check the other cases near 111 to 114 for the same mix-up. A test should assert that a payload for 113 shows the MIL-on label with minutes in both the view and the exported text, and that 111 still shows the distance label with km.